The home-area repositories only accept a non-null MutableMap<String, String>, so callers holding a read-only map, nullable values or no map at all cannot pass it through. Their declared MutableList results also disagree with what HomeService returns. Parameter and result types should line up end to end.

Each repository, including ChildSpecialRepository, takes `MutableMap<String, String>` in getHomeAreasHear and getHomeAreasBody and forwards it to HomeService. The service's `@QueryMap` parameters are `Map<String,String>`. The repositories promise `BaseResultData<MutableList<...>>`, but the service returns `BaseResultData<List<...>>`, so the types do not agree. The fix is to widen the parameter to `Map<String, String?>?` both in the repositories and in HomeService, and to make the service return MutableList. I could instead copy or filter the map inside each repository, but that would repeat the same work in every class for no gain.

The same signature has to change in every area repository, in OriginalRepository's getMultiTopicsSong, and in the service methods they call. How Retrofit handles a null map or null values still needs a look. A test should confirm that a map containing a null value, and a null map, both compile and reach the service. It should also check that the "1010" and "1006" prefixes stay attached to the right calls.